On servers or clients running under a Turkish (or similar) default locale, lowercasing enum names like character types produces ids with a dotless ı instead of ascii i. Skill-tree lookups, ability gating and node unlocks then fail for those players. Case conversions should behave the same regardless of locale.

In the network handlers, the character id is built with data.characterType().name().toLowerCase(). That id goes to SkillTreeManager.canAssignAbility during ability assignment and to SkillTreeManager.getTree during node unlock. The no-argument toLowerCase uses the JVM default locale, and under a Turkish locale an uppercase I becomes dotless ı. Any character name containing I would then probably yield an id that matches no tree. Assignment checks would reject, and unlocks would log the "not in their character tree" warning. An empty id with no character type is unaffected. The fix is to pass Locale.ROOT explicitly. I'm using the fully qualified java.util.Locale here rather than touching imports.

The same pattern exists elsewhere, and every place has to agree or client and server ids diverge. The client screens (SkillTreeScreen, AbilityAssignScreen, the theme label in ClientSettingsScreen) build the same kind of ids. In ModCommands, the suggestions use toLowerCase and the valueOf parsing uses toUpperCase. Faction parsing uses toUpperCase too, and uppercasing a lowercase i under Turkish gives a dotted İ. A comment in ModCommands says toUpperCase without a locale uses the server's default locale, and once the locale is explicit it should go. A test should set the default locale to tr-TR and assert that each CharacterType resolves to a non-null tree, and that Faction and command parsing round-trip their lowercase names.